When path-graph dumping is enabled, each analysed function should get its own folder of path dumps. I am not confident this holds when two functions have long names that differ only near the end. If folder names are shortened, such functions could end up in the same folder, with one function's dumps hidden or overwritten. I want a regression check that two functions whose names share their first fifty characters each get their own non-empty dump folder, so that debugging output stays trustworthy for real code with verbose naming.

The dump tests already drive the analysis end to end through HostRun. They pass a rule property and a set of configuration properties, including the data storage location and the dump locations, and then inspect what lands on disk. Path dumps are controlled by "flowanalysis.dump.graphs.location" and "flowanalysis.dump.path.graphs.level". I suspect the per-function folder name comes from the function name and may be shortened at some length. If so, a long shared prefix is exactly the input that would merge two functions into one folder. I have not confirmed how the name is built, so the test should state the behaviour we want rather than the naming scheme.

The scenario needs path building to actually happen in both functions. I write a small C file that declares malloc and defines two functions named with a fifty-character prefix followed by "_one" and "_two". Each stores into an unchecked malloc result. With NullPointerDereferenceRule enabled and the path level set to 1, both functions should produce path dumps. The test then lists the dump directory and keeps only directories, so stray files at the root do not count. It asserts there are exactly two, and that each contains at least one entry. It does not compare folder names against an expected string. That keeps the test valid if the naming later switches to a hash or a suffix, while still catching a collision: a single folder, or an empty one.

Directory listings come from Files.list, so both are wrapped in try-with-resources to close the streams. The assertion messages include the folder list or the folder path, so a failure shows what was actually produced. Nothing else in the code is changed here. If the test fails, the folder-naming code is what needs a look next.